The open channel's companion object doesn't compile: the cached-channel map is declared twice, and the getter refers to a backing field that doesn't exist. The component's channel manager is also being renamed, so its call sites must follow. Entered open channels should stay cached by url, so they can be re-entered after a reconnect, and the build should pass.

In the companion object, cachedChannels is declared twice. One is an internal ConcurrentHashMap property. The other is an internal getter, documented as the open channels entered by url, which returns channelCache, and nothing declares that. So the property clashes and the getter's reference is unresolved. The getter and its doc comment show the intended shape. I'll make the map a private channelCache and keep the getter as the only internal cachedChannels. Callers such as ChatMain probably keep using cachedChannels unchanged. I'd rather not delete the getter and keep the plain property, because that loses the private backing field the getter was written for.

The chat component's channelManager is being renamed to localCache across the codebase, and GroupChannelListQuery's decodeJsonTree changes the same way. So the enter path here, which reads chatMain.channelManager, has to read chatMain.localCache. Other references to the old name still need a search. A test should check that entering an open channel puts it in cachedChannels under its url.